Test classes and test methods in the balance and government-difference suites carry catalogue codes such as J41, J42 and J75. They appear in the class comments and as prefixes on test method names. The codes mean nothing to someone reading the tests or a test report. The tests should be named and described only by the behaviour they check.

In BalanceVoucherServiceTest, the class Javadoc opens with "J41, J42:". The two test methods are j41DifferencesFromTheVouchersAreLoggedAndCalculated and j42TheTaskReportsProgressAndStopsBetweenPeriods. The sibling suites follow the same pattern: BalanceRepairServiceTest, CalculatorCFsTest, OlapBalQueryServiceTest, AssistBalanceJobsTest, GovDiffBalanceTest and DiffDealServiceTest. These labels are an index kept outside the code, so a reader has to look them up to learn anything. The rest of each method name already says what is being checked. I drop the prefix and lower-case the next word, for example differencesFromTheVouchersAreLoggedAndCalculated. In the Javadoc I strip the code and capitalise the sentence. I keep the remark that V7 (2025-01) was removed after its balances, because it explains the fixture.

I could move the codes into @DisplayName or @Tag, but that would keep the very index I want gone. This is a pure rename, so the test bodies, fixtures and assertions stay as they are. I still need to check that nothing selects these tests by method name, such as build filters or scripts that pattern-match on "j4". I also need to check that no two methods in one class end up with the same name once the prefix is gone. The tests themselves pin the behaviour, and after the rename they should pass exactly as before.